After a take has been recorded, a tap too short to record discards that take, but the next recording still behaves as if the old take's seconds count against the limit. A discarded take should leave the recorder fully fresh, so the next recording gets the whole time budget.

In the audio recording activity, the branch that handles a too-short press already resets the visible state. It sets the control text back to "按住录音", calls setKeepFiles(false) and setMaxSeconds(60), and posts MSG_AUDIO_DELETE_TEMP_FILE so the worker removes the temp file. It never clears recordDuration, though, so the length of the discarded take carries into the next one. After a 20-second take, a later hold is measured as though only about 40 seconds remain. I will set recordDuration to 0 in that same branch. Every other piece of discard state is reset there, so this keeps the reset in one place instead of scattering it into the start-of-recording path.

For the test, I extend the existing flow in PublishMediaTest. After the 20-second hold, I press and release audio_record_control_btn, then hold for 41 seconds, which goes past the 40 seconds a stale duration would leave. Pressing back should then still leave the screen with no playback shown, and the temp PCM file should be gone. That pins down that the short tap really released the earlier take.